The order presenter for buying a single product still builds its request chain with opaque short names like `k_2`, `j_2`, `.v(...)`, `.n(...)` and `.s(...)`. This makes the threading and subscription logic hard to read or review. Rewrite it against the named RxJava API: `Subscription`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`. The behaviour must stay the same, and the result should match the other presenters being moved to the same style.

Right now `BuyProductPresenter` stores its subscription in a `k_2?` field. `order` calls `newProductOrder`, and the chain passes `hs.a_2.c()` to `.v`, runs `.r(ResponseDecoder())`, passes `vr.a_2.b()` to `.n`, and ends with `.s` on an anonymous `j_2` subclass. The other presenters being rewritten treat `hs.a_2.c()` as the io scheduler, `vr.a_2.b()` as the Android main thread, `j_2` as the subscriber and `k_2` as the subscription. So I map each name to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Subscription`, `subscribeOn`, `observeOn` and `subscribe`, and change the imports to match.

I keep the order of operators as it is, with `subscribeOn` before the decoder and `observeOn` after it, so decoding still happens off the main thread. `.r(ResponseDecoder())` stays as it is, because what it maps to is still unclear and needs a separate look. I don't touch the callback bodies. That includes the existing progress handling, where `onError` hides progress and `onCompleted` does nothing. A test should check that the io and main-thread schedulers are used and that success still opens `PaidOrderDetailActivity`.